The remote playback client talks to the playback service with bare integer message codes: 1 to start playback with a surface, 2 for commands, 3 to ask for a snapshot, and 4 for the update it receives back. Nothing ties these numbers to the service that interprets them, so a renumbering on either side would quietly break playback. The client should use the same named codes the service defines, with no change in behaviour.

Right now RemotePlayback sends and checks raw literals. The surface handoff goes out as what 1, the commands for stop, size and the request fields all go out as 2, snapshot() asks with 3, and receive() only accepts packets whose what equals 4, and only when requests.matches(packet.arg1) and requests.active() hold. These numbers are a protocol shared with PlaybackService. Keeping them as literals on the client means nothing links them to the service's switch, and a reader cannot tell what "send(2, data)" means without opening the other class. This cleanup is part of a wider pass in which other classes also swap literals for named values, such as the artwork path prefix, the playlist size cap, the SDK check, the Base64 flags and the layout parameters.

I'll refer to the codes PlaybackService exposes, using PLAY, COMMAND, SNAPSHOT and UPDATE, rather than declaring a private copy here. A second copy would bring back the same drift risk. The numeric values have to stay exactly 1, 2, 3 and 4, and I still need to check that the constants on PlaybackService hold those values and that the service's handler uses them too. If it does not, the two sides could disagree. The payload keys and the guards in receive() stay as they are. A test should pin down that each client path sends the expected code, and that an update arriving under the named code is still applied, while a packet with a different what is ignored.